The interactive start host lets a person drive an app from standard input. It supports tapping, typing, going back and taking screenshots, but it cannot do a long press. Anything an app hangs on a long-click listener, such as context actions or edit modes, is unreachable from the prompt. I want a command for a long press on a view found by ID or text. It should be listed in the usage message and the class comment.

The host reads one line at a time and switches on the first word. `tap` takes the rest of the line after "tap " as the target, looks it up with `find(root(), what)`, walks up the parents until it reaches a clickable view, and calls `performClick()`. Nothing fires long-click listeners, so that behaviour cannot be exercised at all. A new `press` command fits best if it mirrors `tap` exactly. It takes the rest of the trimmed line after "press ", so targets given as text with spaces still work. It finds the view the same way, then climbs while the view is not `isLongClickable()`, and calls `performLongClick()`. The climb matters for the same reason it does in `tap`: text usually resolves to an inner TextView, while the listener sits on a containing row or card. Checking long-clickability instead of plain clickability means a clickable but not long-clickable child is not mistaken for the target.

If nothing up the chain is long-clickable, the climb stops at the top view, and `performLongClick()` on it probably just returns false, which matches how `tap` behaves. Lookup failures surface as RuntimeExceptions, and the existing catch prints them. The default usage text and the class Javadoc both need the new command. A test should show that a long-click listener on a parent of a labelled child fires when pressing by the child's text, and that its click listener does not fire.